Two tests for the config screens only print visibility values instead of checking them. One is the About screen's empty saved-text container, the other is the old settings login/logout buttons for a visitor. They pass no matter what the screens do. They should fail when the About screen shows an empty text block or when a visitor sees logout instead of login.

Right now aboutShowsVersionAndHidesEmptySavedText asserts the version text. After that it only logs the saved string and the visibility of text_container with System.out.println. oldSettingsShowsLoginForVisitors logs the visibility of btn_login and btn_logout the same way. Neither test can fail on the behaviour its name promises. The login test also registers PicassoProvider by hand with Robolectric.setupContentProvider. I am dropping that line. In the same effort, other tests are also dropping their manual provider setup, which suggests the test environment probably covers it now. I still need to confirm the old settings screen opens without it.

I am turning the prints into assertions. About must have text_container GONE when nothing is saved. For a visitor, old settings must show btn_login VISIBLE and btn_logout GONE. I assert both buttons rather than only one so that a screen showing both, or neither, is caught. I check the exact View constants rather than "not visible", because INVISIBLE would still take up layout space. The test still needs the View import if it is not already present.